When two stations route alarms to each other, the alarm worker batches outgoing records only by ack state. A batch can then mix alarms raised locally with alarms that originally came from the remote station. These two kinds have to be sent differently: one as new alarms, the other as updates. In a mixed batch, some records go to the other station the wrong way. Each record should be sent the right way, whatever order the queue holds them in.

In the worker loop, I take the first alarm and keep dequeuing while `isNextAlarmOfType` says the next queued record has the same `BAckState`. I then send the whole batch the same way. That is wrong once alarms flow in both directions. A record that came in from the remote station carries that station in its source, and sending it back is an update, not a new alarm. A record raised here is a new alarm. Matching on ack state alone lets both kinds land in one batch, and whichever comes first decides how the rest are sent. I could split the batch later, in the sending code. It is simpler to end the batch at the boundary: pass the whole leading record to `isNextAlarmOfType` and also require that both records agree on whether they came from the station.

I decide "came from the station" by checking whether the last ord in the record's `getSource()` matches `ext.getSlotPath()`, comparing them as strings. An empty source list counts as local. Ordering is kept, since I only stop the batch early and never reorder the queue. The replay setup in the alarm device ext also has to change, so a pending replay is not cleared and re-queued behind newer records. A test should run two stations that route "hvac" alarms to each other. It should check that alarms and acks reach each side correctly when local and relayed records are interleaved in the queue.